When a split word has a misspelled part in more than one piece, the splitting speller does not offer every combination of the pieces' suggestions. If two pieces each get two suggestions, only two of the four joined words come back, and the same candidate is built twice. Users should see every combination as a suggestion.

Today each candidate index k walks all parts, and every part's counter advances on every k, wrapping at its own count. So part j simply takes suggestion k mod its count. That covers all pairs only when the counts share no factor; the comment's 2 and 3 example happens to work. With counts 2 and 2 it yields (0,0),(1,1),(0,0),(1,1): two combinations are never built and two are duplicated. The array is sized to the product of the counts, so the slots exist but are filled wrongly.

I'll make the counters behave like an odometer. The first part advances on every candidate, and a later part advances only when every part before it has just wrapped to zero. A carry flag set per k does this without reshaping the loop or computing mixed-radix digits by division. A part with a single suggestion wraps at once and passes the carry on, which is correct. An empty suggestion list still makes the product zero, so no candidates are built. Score summing stays per part. The comment describing the order needs rewriting. A test should use two misspelled pieces with two suggestions each and assert that all four joined words appear.